In the meet-me hub, typing an address starts a geocoding lookup on every non-empty text change. Older lookups stay alive until the screen detaches, and each one shows its result when it arrives. A slow earlier lookup can therefore overwrite the location for what the user has since typed, and stale work piles up while typing. Only the lookup for the latest address text should be able to show a result.

Right now `startGeocoding` subscribes to `locationRepository.getLocationByAddress(address).ioToMainFlowable()` and adds the subscription straight into the presenter's shared `disposable` composite. Nothing keeps a handle to it. So every keystroke with non-empty text leaves another live subscription in the composite until detach, and `onAddressReceived` runs for each one in whatever order they finish. The comment in the text-change handler even states this. The cause is simply that nothing ties one lookup to the next.

I'll store the most recent lookup's `Disposable` in a field. Before subscribing a new lookup, I remove the old one from the composite. In RxJava 2, `CompositeDisposable.remove` disposes the item as it drops it, so this both cancels the in-flight request and stops the composite from growing. I'm not using `clear()` because it would dispose the presenter's other subscriptions too. Switching the text stream to `switchMap` would be tidier, but the text arrives through an imperative handler, so a tracked disposable fits better. I'll keep the new subscription in the composite as well, so detach still tears it down. On the first call the field is null, and the null-safe removal handles that. The handler comment also needs updating. A test should feed two texts in quick succession, with the first lookup still pending, and assert that only the second result reaches the address state.